In the horizontal card template, the clickable area over the logo always points to a fixed placeholder URL instead of the link the user entered for their logo. Tapping the logo on a rendered card should open the user's own logo link.

In HorizontalCardTemplate4, both logo branches only create a CardElement when cardInfo.logoPhotoPathLink is non-null and non-empty. Inside that branch, though, the element's link is set to a hardcoded placeholder URL, so the user's value is checked but never used. The page and x/y hotspot placement is correct. Only the link target is wrong. The fix is to assign cardInfo.logoPhotoPathLink to logo.link in both places: the variant that puts the logo at 44 minus logoHalfSize and the one at 238 minus logoHalfSize. The surrounding null and empty guard already ensures the value is usable, so no new default or fallback is needed.

The same placeholder appears in the other templates: HorizontalTemplate (profile and logo), DetailedCardTemplate, CardTemplate4, and CardTemplate3. In CardTemplate3 it overwrites an already-read link. Those need the same correction so every template behaves the same way. A test should render a card with a distinct logo link and check that the logo's CardElement carries exactly that link. It should also check that an empty or null link produces no logo element.